RmfFrameReader names its input a "sink" (a sink field and setSink method, plus a class comment telling callers to call setSink), yet the object it holds is an RmfDataSource that frame bytes are read from. The name suggests the reverse data direction and confuses anyone wiring up the reader. Rename the public setter and its naming to describe a source, and update every caller and the class comment.

Right now RmfFrameReader keeps an RmfDataSource in a field named sink, and setSink stores it. reset clears it. In seekFrame it calls seek to frameInfo.dataOffset, then readAt into the caller's buffer for frameInfo.dataSize bytes, and returns false on a short read. The object is only ever read from, so "sink" is simply the wrong word. It also clashes with the RmfDataSource type and with callers, which already pass a variable called source. I want setSource, a source field and a class doc that says setSource and setBuffer must be called before seekFrame.

I'm renaming outright instead of keeping a deprecated setSink alias. The class is final and the callers I know of are RmfPlayerActivity and RmfReaderTest, both in the project, so a clean rename costs little. Adding an alias would keep the confusing name alive. Behaviour stays exactly the same: the same seek and readAt calls, the same short-read check and the same decrypt path. The existing test that jumps between pages through setSink, setBuffer and frame seeking already covers the path. The main thing to confirm is that it still compiles and passes after the rename. I should also search for any other setSink callers before finishing.